Taking a photo or video from the gallery's camera buttons breaks on older devices. Before Android 10, the place where the capture is saved is a plain file location, and from Android 7 on, handing such a location to another app inside an intent throws an exception. As a result, launching the camera fails instead of opening the camera app. Photo and video capture should work on every supported Android version, with the camera app able to write its output to the place the gallery expects to read it from afterwards.

Today the three capture paths (the direct photo capture, the video capture, and the photo capture through a chooser) each build a destination with createImageUri or createVideoUri, keep it in cameraPhotoUri or cameraVideoUri, and put that same Uri into MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. On Android 10 and up that destination is probably a content Uri, which is fine. Before Android 10 it comes back with the file scheme, and from Android 7 on, putting a file Uri into an intent that leaves the app throws, so the camera never starts.

The fix is to translate only what goes into the intent. I want a small helper that, when the Uri has ContentResolver.SCHEME_FILE, wraps its path as a File and asks FileProvider.getUriForFile for a content Uri under the authority of the package name plus ".fileprovider"; anything else, including null, passes through untouched. The fields stay as they are, because the comment in captureImage says onActivityResult reads them back to find the output, and reading the original file path there is simpler than resolving a provider Uri. Converting inside createImageUri instead would change what the result handler sees, so I keep the conversion at the three putExtra calls.

Edge cases: createImageUri may return null when no destination can be made, so the helper must tolerate null and hand it on, keeping today's behaviour for that case. The existing write-permission flag now actually matters, since the content Uri is owned by the app's provider; with the chooser path the grant has to reach the picked app, which I believe works because the inner intent's flags carry through, but that still needs a look.

Outside this file, the FileProvider has to be declared in the manifest with that exact authority, and a paths resource must cover the directory where createImageUri and createVideoUri put files before Android 10, otherwise getUriForFile throws. A test should check that a file Uri becomes a content Uri with the expected authority, that content Uris and null come back unchanged, and that the stored field still holds the original file Uri.